The camera preview screen keeps a flag whose name says "the camera is running", but the screen does not use it that way. The Stop camera button appears only when the flag is false, and the highlighted border and the progress overlay switch on when it is true. What the flag actually tracks is whether a code has been scanned. Anyone reading or changing this screen is likely to get the logic backwards. Please give it a name that matches what it means, and fix the comments that describe it, without changing how the screen looks or behaves.

Today `CameraPreviewScreen` takes a `t0.U_2` state called `isCameraRunning` in its constructor and reads it in several places. The border gets width 3 and `QrScannerKt.overlayColor` when the flag is true. Otherwise it gets width 1 and white at 0.25 alpha. The flag is also the first argument to `QrScannerKt.ProgressCheck` and is forwarded into `ViewFactory`. The Stop camera button, whose tap calls `onStopCamera`, is added only while the flag is false. If the flag really meant "camera running", the button would be hidden exactly while there is something to stop. That makes no sense, so the name is what is wrong, not the behaviour.

The meaning that fits every use is "a code has been scanned". Once a scan succeeds, the frame lights up in the active colour and the progress check plays. There is then nothing left to stop, so the button goes away. While still scanning, the frame stays thin and faint and the user can stop the camera. I'll call the field and the constructor parameter `scanned`.

I could instead keep a running-style name and invert every read, or change what the producer stores. That would mean changing the value's semantics at the source and at each consumer, and it risks real behaviour changes. It also probably wouldn't help `ViewFactory` and `ProgressCheck`, which already expect the true-means-done sense. A pure rename keeps the runtime behaviour identical and only fixes how the code reads. The same kind of mismatch exists elsewhere: in `ReceiveStatusCard` the "Android refused to start it" message reads `SharingConfig.serverUrl`, which actually carries a service error. That gets renamed to `serviceError` alongside this one, so the two fixes belong together.

The rename itself is mechanical, but a few details need care. The parameter stays in the fourth position, so callers that pass it positionally keep working. Callers should still be checked so nobody reads the old field name directly. In the border code I'll drop the local `running` alias and read `this.scanned.getValue()` for both width and colour. That is the same state read in the same composition, so the result doesn't change. In the `ViewFactory` call the argument stays in the same slot. It is still left out of the `factoryInputsChanged` comparison, as before, and the comment about which inputs aren't compared needs the new name. The comments on the border, the overlay and the button condition also need updating, and the border comment should say "once a code is scanned" rather than "while running".

Beyond this file, the code that builds `CameraPreviewScreen` probably holds a state with the old name and should be renamed to match. `ViewFactory`'s own parameter and field for this state should be checked too. The `SharingConfig` field rename has to reach everything that writes to it, not just the status card that reads it. Otherwise the refusal message would quietly stop showing the error text.

A test should pin down that nothing observable moves. With the flag false, the border is width 1 and white at 25%, and the Stop camera button is present and calls `onStopCamera` on tap. With the flag true, the border is width 3 in the overlay colour, the button is absent, and `ProgressCheck` receives true. For the status card, a test should check that when Stay ready is on but the start was refused, a non-empty service error still shows the "Android refused to start it" message with that text. An empty one should fall back to "Not running right now".